The hair intensity handler still calls the old hair view model and history names: the current mask state, `defaultStrength`, and `current()` on the operation history. These no longer match the renamed API. Intensity changes should again reach the hair mask and stored opacity without clobbering the selected face index.

When an intensity value arrives, the handler takes the current hair mask state and, only if one exists, sets its scale and stores the value on the view model. It then reads the current history item and updates opacity if that item is a `BeautyLayer`. The problem is that `defaultStrength` has been doing two jobs. The hair fragment wrote the selected face index into it, and the hair-part consumer read it back as the default mask scale. Those meanings are now split into `currentFaceIndex` and `opacity`, and the mask-state and history accessors are `HairViewModel.getHairMaskState()` and `operationHistory.getCurrentStep()`.

The intensity belongs in `opacity`, because that is what the consumer now uses for `hairMask.scale`. If I wrote it to the face index field instead, it would corrupt the layer order. The null-mask path stays as it is: without a mask state, neither the scale nor the stored opacity changes, but the effect is still reapplied. The `BeautyLayer` check is untouched.

Other call sites that use the old names probably need the same update, and I still need to check them. A test should pin down three things: a mask's scale and `viewModel.opacity` both equal the incoming intensity; a later hair-part result uses that value as its scale; and `currentFaceIndex` stays the same.